Choosing an area on the "选择区域" screen switches the app's whole HTTP client to that area's host, so unrelated requests such as login or work-item queries probably stop reaching the main server. The choice should only be remembered, and pages that care about the area should use it.

Today, when an item in the area list is tapped, ChoseAddressActivity does three things. It caches the ChoiceAreaModel under the AREA_URL key in aCache. It calls HttpClient.setBaseUrl with the area's link plus a slash. Then it returns RESULT_OK. That second call is a global side effect: every later API call is probably sent to the area host, whether or not that endpoint lives there. I could try to restore the base URL afterwards somewhere else, but that is fragile and depends on timing. The cleaner option is to drop the setBaseUrl call and keep only the cached selection. I also need to update the class comment so it no longer says the area becomes the base URL.

Whatever depended on the switched base URL now has to read the cached area itself. About-us is a likely example, and it should build its URL from the cached link. I still need to check every such caller. With no cached area, those pages should fall back to the default host. A test should cover two cases. About-us loads on the default host at first, and on the cached area's host once an area is cached. Other pages, such as the register protocol page, stay on their usual host.